The People widget reads the theme's text_color through the theme's generic integer lookup, while the rest of the theme and preference helpers are moving to one consistent set of accessors in which colours are read as colours. People rows should keep their current behaviour: a per-widget text colour wins, otherwise the theme's text_color is used, otherwise 0. They should also match the Bookmarks widget and the link-colour handling.

In both places where the People widget builds its row mapping, textColor comes from PreferenceStore.getInt with the "ThemeTextColor-%d" key. The fallback is ThemeFactory.createThemeForWidget(...).getInt("text_color", 0). The theme helpers are being made consistent across the project: colour values go through getColor with a default, and the nullable lookup becomes findColor. Drawables lose the getDrawable2 name, and the preference removal and string-to-int helpers are unified. So the generic integer read is the wrong accessor for a colour entry. If a theme stores a colour in a form that only the colour accessor understands, it probably falls through to 0 here today.

I am making the smallest fix: I swap getInt for getColor at both call sites and keep the key, the 0 default, and the precedence of the per-widget preference. Reading the colour myself would duplicate the theme's parsing. The theme is still built even when the preference is set, because the argument is evaluated first. I am leaving that as it is.

A test should check three cases:
- A theme that defines text_color and no per-widget preference gives that colour.
- A set preference overrides the theme.
- A theme without text_color gives 0.

The other getInt callers on themes still need a look.